The index journey (Speakers → Exhibitors → an exhibitor → a member) is not covered by the places/jobs UI tests. Opening a category's entry list can also go wrong when the category serial is passed in the arguments as a type other than a long. The flow needs to work, and a test should guard it.

PlacesJobsTest already drives the Demo Conference event through the drawer for venues and similar screens, but nothing exercises the index. In IndexList_F, onCreate reads the category serial with b.getLong(Category.KEY_SERIAL). If a caller puts that value in as an int or another Number, getLong does not return the value that was passed, so the list probably loads the wrong category or none at all. The fix is to read it as a Number and take longValue(), which accepts whatever numeric type the caller used. I could instead change every caller to put a long, but I have not checked every caller, and reading the value leniently is cheaper. The TopFilter serial key just below is read in a similar way and still needs a look.

The new test, j18Index, opens Speakers and then taps Exhibitors. It checks that "Northwind Labs" and the "Conference" and "Expo" filter tabs show, and that the member "Ada Moreau" does not show yet. It then opens the entry and checks its members and data extensions ("Booth 12", "Website", "Phone"). Last, it opens the member and checks the listed sessions and the "CTO" title. This pins down both the category load and the hierarchy below it.